The registration screen calls the HTTP client, the event bus and the rounded-button delegate through one-letter methods such as `a`, `b`, `c`, `e`, `d` and `k`, and shows toasts through `ToastUtil.showToast`. These names are unclear and do not match the names the libraries document, and sibling screens already use `ToastUtil.show`. The screen should use the libraries' documented method names and the same toast helper as the rest of the app. Every request, parameter, tag, callback and button colour must behave exactly as it does now.

Today this activity does four kinds of library work through short, unclear method names. It builds requests with `OkGo.a(url)` and `OkGo.b(url)`, chains `.a("doGetCode")`, `.a(true)` and `.a(key, value, new boolean[0])`, and sends them with `.b(callback)`. It overrides `c`, `b` and `a` on `JsonCallback` and reads the payload with `response.e()`. It posts events with `EventBus.a().d(...)`, cancels requests with `OkGo.a().k()` in `onDestroy`, and colours the register button with `getDelegate().a(color)`. Toasts go through `ToastUtil.showToast`. The same `a` stands for several unrelated operations, so the file is hard to read, and it probably does not build against the libraries as they are published.

The fix is to name each call by what it does. I can't do this with a blind search-and-replace, because each letter means different things in different places. I have to work out the meaning from the receiver and the signature. On `OkGo`, `a(url)` starts a GET and `b(url)` starts a POST. On a request, a lone string is the tag. A lone boolean on the POST is `isMultipart`. A key, a value and a `boolean[]` make `params`, with the array kept as the replace flag. The final `b(callback)` is `execute`. On the callback, `c` is `onSuccess`, `b` is `onError` and the no-argument `a` is `onFinish`, and `e()` on the response is `body()`. `OkGo.a()` is `getInstance()` and `k()` is `cancelAll()`. `EventBus.a().d(x)` is `getDefault().post(x)`. The delegate's `a(int)` is `setBackgroundColor`. I will check each mapping against the library signatures, not guess from position.

I also considered adding thin wrappers that keep the one-letter names and forward to the real API. That would leave the screen as unreadable as before and add code that only exists to hide names, so I'm rejecting it. For toasts I'm switching to `ToastUtil.show`, which the phone-update fragment already calls with the same context-and-string shape. That keeps a single helper across screens, not two.

The rename must not change behaviour, and there are details I can slip on. The get-code request must keep the `"doGetCode"` tag and the register request must keep `"doRegister"`. Register must stay multipart and send all six fields: username, password, verifycode, device `"1"`, channel and machcode. Dialog dismissal matters most. The loading dialog can't be cancelled by the user, and only the finish callback dismisses it. If I map `a()` to anything but `onFinish`, the dialog never goes away. The event order must also stay the same: `LoginOrOut(true)` is posted before `AlreadyRegister`. Both the initial disabled styling and `updateRegisterButton` use the same colours, and the comments ask that they stay in step. I'll change the delegate call in all four places the same way.

Other screens need the same treatment: the code-login, bind-phone and phone-update screens use the same letter names. I'll go through every remaining caller in the project. A screen left half-converted would mix both styles. I'll also check that `ToastUtil` exposes `show` with the signature this file needs.

A test should check that a get-code tap sends a GET to the phone-number URL tagged `"doGetCode"`. A 200 reply should start the countdown, and a failure should re-enable the button with its label reset. Register should POST a multipart body with exactly the six fields. A 200 should save the login info, post both events in order and finish the activity. A 400 should clear the code field. Every outcome should dismiss the loading dialog. `onDestroy` should cancel all pending requests. The register button should switch between the enabled and disabled colours exactly as before.